The boolean that decides whether a long VAST ad may show a skip button is called "fallback" in the player creator, and "skipFallback" in the playback config. The config also calls its offset and threshold parameters behindSkipOffsetMinMs and skipOffsetMaxMs. None of these names says what the value does, so readers misjudge when an ad becomes skippable. The names should describe what each value means, and the skip behaviour must not change at all.

Today createPlayer takes a boolean named fallback and passes it through onModelLoaded into PlaybackConfig.create. There it is called skipFallback. The ad counts as skippable only when durationMillis is strictly greater than the threshold and the flag is true. The nearby comment puts the threshold at 15000 ms and the skip offset at 5000 ms. The flag really means "skipping is permitted for this ad", so I'm renaming it skipAllowed everywhere it travels. I'm also renaming the config's parameters to skipOffsetMillis and skipThresholdMillis to match the creator's own local names. Calling the second one "max" of anything is misleading, because it is really a minimum duration.

This is a rename only, so the condition has to stay exactly as it is. Duration must stay strictly above the threshold, and a duration equal to 15000 ms must still not be skippable. I'll update the comment in the creator so it mentions skipAllowed. I'll also update the test helpers in VastPlayerCreatorTest and VideoPlayerPresenterTest, and rename the presenter test method so it stops mentioning a fallback. Any other callers of createPlayer or PlaybackConfig.create still need a look. Positional arguments won't break at compile time, but their names would become inconsistent. The existing presenter test should keep passing unchanged: a 15000 ms video with the flag set is still not skippable after 6 s, which checks the strict comparison.